In the map test, the no-network case is simulated by reaching into Robolectric's connectivity shadow directly from the test. The test should take the device offline through the shared test host helper instead, so network-loss setup is done one consistent way across tests.

Right now MainMapTest switches off connectivity by calling shadowOf on the ConnectivityManager from the activity and setting its active network info to null. After that it moves the camera and waits, via Host.until, for the start place title to read "定位失败，请重新获取或手动选择". This ties the test to Robolectric shadow details. It also pulls in the Shadows and ConnectivityManager imports just for this one line.

I'll route it through Host.network(null), which fits how the test already uses Host for waiting. I still need to check that Host.network exists and accepts null as "no network". It must actually leave the map's searches with no network as the app sees it, otherwise the waited-for failure text never shows up. Once the call is replaced, the shadowOf and ConnectivityManager imports become unused and go. The assertion stays the same: with no network, the rider is asked to locate again or pick manually.